ExamChart's toString serializes the chart through a JsonBuilder wrapper instead of Gson directly, unlike the rest of the serialization code, which is moving to Gson. It should produce the same JSON, with UTC dates via GsonUTCDateAdapter, because that string is the chart's saved file form.

Right now ExamChart.toString creates a JsonBuilder, registers GsonUTCDateAdapter for Date with the adapter given first and the class second, then calls create().toJson(this). The comment there points out that this JSON is what the saved chart file holds. The wrapper is unclear, and nearby models such as ExamChartResult, Friend, HighScore and GameRound are moving to plain Gson. A chart serialized one way and read back another way is a risk. I'll use GsonBuilder and call registerTypeAdapter(Date.class, adapter), which takes its arguments in the reverse order from the wrapper. Swapping only the type name would leave the arguments backwards.

I'll keep the new builder per call and the toJson(this) shape, so only the library changes. ExamChartResult's toString relies on matching ExamChart's date format and gets the same edit. Loading still has to match. FileHelper.load and JsonHelper should use the same adapter, and I still need to check that. A test should round-trip an ExamChart with dates through toString and the file load, and confirm the date strings are ISO UTC. The field names in the saved JSON should stay the same.